The listen search-results binding class overrides its data binding base methods under short, unclear names instead of the standard ViewDataBinding ones (hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings). It also has no way to set its view model through the generic setVariable entry point. Code written against the normal data binding API cannot drive this layout or its included "no results" view. I want it to expose the standard API, with the view model settable by variable id, so it behaves like the other bindings in the app.

Today the class does the right work under the wrong names. l() checks mDirtyFlags under the lock and then asks the noResults include. m() overwrites mDirtyFlags with 0x40, invalidates the include and calls r(). p() routes the local field slot to the matching onChange handler. v() passes the lifecycle owner to the include. f() snapshots and clears the flags, applies the adapters such as setLoading when the 0x68 mask matches, and ends with noResults.g(). Each one carries @Override, but the names are unclear and do not match the ViewDataBinding API. The sibling bindings are moving to mapBindings, setIncludes and getValue.

I rename rather than add delegating wrappers. Wrappers would leave two entry points for each operation. Renaming keeps @Override meaningful, so the compiler checks each method against the superclass. The calls into the included binding have to follow: noResults.hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. That only compiles if the included binding type exposes those names, which probably comes with the same wider rename and still needs a look. Method bodies, masks and the lock structure stay unchanged.

The missing setVariable override matters for generic callers. I add one that casts to SearchResultsViewModel and calls setViewModel when the id is 80, and returns false for any other id. The 80 probably matches the generated id for viewModel. I should confirm it against the project's variable id constants, since a wrong number would make the method quietly return false. Passing an object of the wrong type throws a ClassCastException, which is the usual behaviour for this entry point. The read-results binding and the settings bindings need the same treatment, each casting to its own view model type. Any code that calls the old short names elsewhere also has to be updated.

Tests should pin down several things:
- setVariable(80, viewModel) returns true and stores the model; any other id returns false and changes nothing.
- After invalidateAll, hasPendingBindings is true, and the included binding also reports pending work.
- executeBindings clears the pending state and drives the include's executePendingBindings.
- setLifecycleOwner reaches both this binding and noResults.
- onFieldChange still returns false for unknown slots and field ids.